The default getImageSingle methods on SnsImageLoader, both the one-argument form and the form that takes ImageOptions, build their Single through a call to Single.h. That is not the factory name RxJava exposes. I want these defaults to use the standard Rx factory, so the interface compiles against the real library and callers get the deferred, error-forwarding Single the comments describe.

Both getImageSingle defaults wrap a blocking fetch in an emitter lambda. The fetch is getImageBlocking(url) in one form and getImageBlocking(url, options) in the other. The lambda calls onSuccess with the bitmap and turns any Throwable into onError unless the emitter is already disposed. The comments say the fetch runs only at subscription time, not when the method is called. The problem is that the lambda is passed to Single.h, which is not RxJava's factory name, so the call probably does not resolve. Single.create is the factory that takes an emitter-based source and gives exactly that deferred behaviour. Other options such as fromCallable would change how a disposed emitter and its errors are handled, so I keep the emitter body unchanged and only swap the factory name in both overloads.

Nothing else in this file has to change. Other files may still use the same odd name, and those need a look. A test should check three things: subscribing delivers the bitmap from getImageBlocking, a runtime exception thrown inside getImageBlocking arrives as onError, and the blocking call does not run until something subscribes.